The invite-group row does not build. Its "stop syncing" confirmation dialog calls builder methods with unclear one-letter names that the dialog builder does not expose. The holder also extends a base class that should be the auto-adapter holder. Tapping a synced group should show a dialog with a title, a description, OK and Cancel. OK stops syncing that group and Cancel closes the dialog.

When `item.isSynced()` is true, the click handler builds a `MaterialDialog` through a chain of calls named `a`, `d`, `i`, `n`, `a`, `b`, `d`. These names are unclear, and two of them are reused for different roles, so I can't map them by name. I map each one by its argument instead. `R.string.invite_sync_stop` is the title, `invite_sync_stop_desc` is the content, `bt_ok` is the positive text and `bt_cancel` is the negative text. The `SingleButtonCallback` lambda is the positive handler, the dismissing lambda is the negative handler, and the final no-argument call shows the dialog. I'll replace them with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`.

I keep the null check on `presenter`, so a row without a presenter in its extras still does nothing on OK, and the unsynced branch stays as it is. I also keep the explicit callback cast, which probably disambiguates overloads. The sibling team holder builds the same kind of dialog and `AddPostFragment` builds a one-button one with no Cancel, and both get the same treatment. The base class switch to `zhan.auto_adapter.AutoHolder` still needs a check: its bind signature and its extras map must still supply "projectId" and "Presenter". A test should pin down three things. OK calls `stopSyncGroup(projectId, group.get_id())` exactly once. Cancel dismisses without calling the presenter. A null presenter does not crash.